Two static fields shared between the midlet and the game screen have names that mislead anyone reading the level-flow code. `levelMode` sounds like a play mode, but it is only true once a level has been completed. `clockRequest` sounds like a timing request, but it holds a bitmask of actions the loading loop should fold into the pending flags. Both should be renamed to say what they mean, with game behaviour unchanged. The rules test should check level completion under the new name. Clear names matter because the unlock, scroll-text and teleport logic all branch on these fields.

`levelMode` is cleared in `GameScreen.startGame` and set in `GameScreen.finishLevel`, next to `invincible = true`, `cancelRoute()` and `deactivatePlayer()`. So it means "the current level has been finished", not a mode. Every reader treats it that way. The midlet unlocks the next entry in `unlockedLevels` only when it is set and `isLevelLost()` is false. Condition case 5 tests the same pair. Screen case 37 chooses text 103 or 104 by that pair. The screen update suppresses pending text while it is set, and calls `teleportPlayerOut` when `gameOver || levelMode`. The name hides all of this, so `levelFinished` fits.

`clockRequest` is read in the timing loop. It is masked with 0xffffff, OR'd into `GameScreen.pendingFlags`, and its bits are counted with `bitCount` toward `count`. In the action dispatcher it is set to small bit values (1, 2, 16, 32) before `prepareResources`, and reset to 0 just before `setPendingAction(59)` once preparation succeeds. It is a set of requested action bits, with no link to any clock object beyond being sampled in the timing code. I'll call it `requestedActions`, which reads naturally in both places.

I could instead leave the fields alone and add comments, or wrap them in accessors with clearer names. Comments don't help at each read site, where the confusion actually happens. Accessors would add indirection to plain public statics that several classes already write directly, and the old misleading names would stay in place. A straight rename of the declarations in `GameScreen` and every use is the smallest change that fixes the readability problem. I'm keeping the types, visibility and initial values the same, so nothing about ordering or defaults changes.

I need to catch every reference. That covers the declarations and the writes in `startGame` and `finishLevel`. It covers the update-loop checks in `GameScreen`, the timing loop and all the dispatcher cases in `GameMidlet` that set or clear the action bits, the three level-completion checks there, and the assertion in `RulesTest`. Because these are Java fields, the compiler will flag any use I miss. It still needs a look whether anything refers to them by string, such as save data or debug output. That would not break at compile time.

Edge cases are limited because no logic changes. The success-only reset stays as it is: the bits are still cleared only when `prepareResources` returns true, so a failed preparation keeps its bits set for the timing loop to pick up. Some cases, such as case 39, clear the bits without setting them first. That is unchanged. The 0xffffff mask and the OR into `pendingFlags` are also unchanged. This is a rename, not a fix, so I won't touch those paths.

For testing, the existing rules test already drives a script that ends a level. It then asserts the completion flag, the status text from text 85, and that `stage` is -1. I'll update it to assert on `levelFinished`. That test passing, along with the rest of the suite, pins down that finishing a level still sets the flag and that the dependent flow is intact. A quick manual pass through loading screens would confirm the action bits still reach `pendingFlags` as before.